HistoryDetailViewModel's two switchMap lambdas use a parameter named `integer` and omit the space after the comma. The name says nothing about what the value is, which makes the history-detail queries harder to read. The lambdas should name the value for what it holds, a tracking ID, and follow normal spacing. Behaviour stays exactly the same.

In HistoryDetailViewModel, `tracking` and `routes` are both built with Transformations.switchMap over the `id` LiveData. Each lambda takes the emitted Integer and passes it to AppDatabaseObject's trackingDaoObject(), calling getHistoryById or getRoutesById. The parameter is called `integer`, which only repeats its type and hides that it is the tracking ID. The argument list is also written `id,integer` with no space. Renaming to `trackingId` reads better than something generic like `value`. It also keeps clear of the outer `id` field and the constructor's `id` argument.

This is purely a rename. The explicit type arguments, the DAO calls and the comment about lazy query start all stay as they are. The same cleanup of unclear names is going on elsewhere, such as `satellite1` in LocationHelper and a fully qualified ServiceInfo reference in MainActivity. No test needs to change. The existing history-detail behaviour only has to keep compiling and loading the same tracking and routes.